Renderer online and offline events (messages 353 and 354) carry an object typed as a thumbnail loader. That object is really renderer information, and its device UDN sits in a field called title. The type and field should say what they hold, so handlers that compare against rUdn or appTag can be read correctly.

Today ImageActivityHandler casts msg.obj to ThumbnailLoader for 353 and passes it to DlnaManager.addRenderItem. For 354 it passes it to removeRenderItem. It then calls activity.refreshDmcList. The same cast appears in many handlers. Elsewhere, code matches a renderer by comparing its title field against a UDN, as in PlayEventHandler and MediaControlHandler, and as in AppConfig.appTag. The class and field names hide the real meaning. I am renaming the type to RendererInfo and the field to udn across the project rather than adding a wrapper, because a wrapper would keep two names for one concept.

This handler only needs its import and its two casts updated; its behaviour stays the same. DlnaManager's add, remove and getRenderer signatures, and ThumbnailHandler's owner, have to move with it. Any other code still reading .title on the renderer needs a look. A test should check that a 354 event for the active UDN still stops playback, and that add and remove keep the renderer list consistent.